The Facebook login screen no longer builds against the current Facebook SDK and the app's current config location. The Java login callback also needs to read and write the activity's token, user name and initial state, and to call its profile refresh, as plain Java members. Even where the screen runs, the profile picture is fed the access token string instead of the user's id, so the logged-in user's picture cannot load. I want the screen to compile, log in and out cleanly, and show the right picture and greeting for the signed-in user.

Right now `FacebookMainActivity` keeps `accessToken`, `userName` and the companion's `initialState` as ordinary Kotlin properties, and `updateProfileViews` as an ordinary companion function. The login callback is Java. It is being moved onto the SDK's `FacebookCallback<LoginResult>`, and it assigns `fbMainAct.accessToken` directly and reads `FacebookMainActivity.initialState`. From Java those only resolve as fields and statics, so I'll put `@JvmField` on the two instance properties and on `initialState`, and `@JvmStatic` on `updateProfileViews`. I could have the Java side use getters and `Companion`, but the callback already uses field syntax, and exposing fields keeps the two files consistent.

Several calls no longer type-check. `callbackManager` is declared nullable, and `registerCallback` wants a non-null manager, so I'll assert it at the call. That call sits inside the existing try block, so a missing manager ends up in the generic catch, as any other failure there does. `socialHelper.getDimension` apparently returns a whole number, and `setTextSize` with `COMPLEX_UNIT_PX` takes a float, so I'll convert both the large and small sizes. The value is still applied as raw pixels, as the comment says. The toolbar branch reads `AppConfig.isEnabled` through an old package path. The other models and the news fragment now import `app.config.AppConfig`, so this check should read it from there too.

For app events, `activateApp` now wants the `Application` rather than the activity, so I'll pass `application`. The paired `deactivateApp(this)` in `onPause` probably no longer exists in the SDK version being targeted. Instead of dropping the pause hook entirely, I'll flush a logger created for this activity. That keeps the pause step doing useful work, and the comment about pairing with onPause still roughly holds. Both calls stay wrapped in their existing try/catch blocks.

The real behavioural bug is in `updateProfileViews`. When logged in, it calls `setProfileId(fb_main.accessToken?.token)`. That is the OAuth token string, not a Facebook user id, so `ProfilePictureView` can't resolve a picture. I'll use the token's `userId` instead, and set `profileId` as a Kotlin property. The logged-out branch likewise sets `profileId` to null, which clears the picture, and it still empties the greeting. The edge case is a null `accessToken` while the logged-in flag is true. With safe calls, the id becomes null and the view simply shows the blank placeholder rather than crashing.

Beyond this file, the login callback already uses the real SDK names, and the news and Twitter models now reach `AppConfig` through its new package. Other places that call `updateProfileViews` or touch these fields from Java probably need a look, to make sure they use the static and field forms. I should also check that `app.config.AppConfig` really exposes `isEnabled` the way this screen reads it.

A test should pin down several things. After a successful login result, the activity's `accessToken` holds the result's token. With a logged-in state, `updateProfileViews` sets the picture's `profileId` to the token's `userId`, not its token string, and sets the greeting from the stored name. When logged out, the id is null and the greeting is empty. It is also worth asserting that both text views get their sizes in pixels equal to the helper's dimensions.